The view-binding classes look up child views through R.ViewIds, which is not where the project's layout ids live. NotificationDynamicPublishBinding and its sibling binding classes therefore cannot resolve their view references. They need to use the project's real view-id references so binding compiles and finds the right views.

In NotificationDynamicPublishBinding's bind method, each lookup inside the missingId block sets id to R.ViewIds.progressBar, R.ViewIds.tvDescription or R.ViewIds.tvStatus. It then calls ViewBindings.findChildViewById and breaks out when the view is null. The generated resource class publishes view ids under R.id, so these references point at the wrong nested class. The fix is to switch each reference to R.id with the same field name. The names match the layout ids exactly, and underscore names such as btn_cancel elsewhere keep their spelling. I don't add an alias class, since every other binding will use the standard accessor.

The same swap is needed across the other binding classes. That includes the ViewBinding ones and the data-binding Impl classes that fill sViewsWithIds, and the slot indices in those classes must stay untouched. I still need to search the whole project for any leftover R.ViewIds references. A test should inflate each layout and bind it, checking that every field is non-null and no missing-id exception is thrown.